Two tests in the video contacts test class open with the same six-line setup. Each creates contact Ben with number 0222, logs a call for him, opens the main screen, switches to the Recent tab and taps the first history row. Having this duplicated makes the tests harder to read and means a change to the scenario has to be made twice. The shared "Ben's recent row tapped" starting state should live in one place, and test behaviour should stay exactly as it is.

Today both contactsTabAfterRecentRowAndSettingsShowsContacts and videoSectionOpenedAgainAfterRecentRowShowsContacts run the same steps. Each calls VideoFlow.contact("Ben", "0222") and adds a call log through CallLogger with the application context. Each then opens the main activity via VideoFlow.openMain, clicks btnRecent, idles the main looper, and clicks the item view at adapter position 0 of historyRecyclerView. Only after that do they diverge. One goes to settings and back to contacts. The other finishes the activity and opens main again. Since the setup is identical, I'll pull it into a private static helper that returns the MainScreenActivityFV. Each test then starts from that returned activity. A short doc comment will say it means Ben's logged call tapped in the Recent tab, which opens his sheet.

A JUnit @Before method would be the obvious alternative. I'm not using it, because the other tests in this class probably don't want Ben's call log seeded or the Recent tab opened. A helper that is called explicitly keeps the scenario opt-in and keeps each test's starting state visible at the top of its body. The helper has to throw Exception, because the calls it wraps can throw and the tests already declare that. Nothing outside this file needs to change. No new test is needed: the two existing tests still have to pass unchanged, and that shows the extracted setup behaves the same as the inline version did.